The pointer handling on MainCanvas is reached through several overlapping names: pointerDown and pointerPressed for the held state, and pointerIn, inRect and inArea for hit-testing. Each widget picks a different one. The input field and the other touch-driven widgets should all use one held-state flag and one rectangle test, so touch behaviour stays consistent and easy to follow.

In this input field's update, a held pointer is read from MainCanvas.pointerDown. Hit-testing goes through MainCanvas.pointerIn, once with the form's scroll offset subtracted from top when FormScreen is active and once without. Other widgets check the same idea under other names: pointerPressed, inRect, inArea. MenuList and ScrollController already call pointerInRect, so I standardise on pointerInRect for the rectangle test and mouseDown for the held flag. I keep every call's arguments and control flow as they are, including the offset subtraction and the early returns around showTextBox and focused.

The rename has to reach every caller together: MenuItem, LevelSelectScreen, GameMenuScreen, ChoiceDialog, GameScreen, GameScreen2, MenuList and ScrollController. MenuItem also writes the flag, not only reads it. In the same pass, drawScene is renamed to paint. The build is the real check that no old name is left. The test I care about is that tapping inside the field, with and without form scrolling, still opens the text box, and tapping outside still sets focused from the constant.